When a user leaves the Reserves screen and comes back to it, the screen loses its connection to the terrats service. Afterwards, sending a reservation does nothing visible and the progress bar keeps spinning. The screen should stay connected across a stop and restart, release the service exactly once when it closes, and tell the user when a send cannot go out.

Today the binding happens in onCreate, but unbindService(connexioServeiTerrats) runs in onStop. A stop followed by a restart never calls onCreate again, so once the activity comes back it is no longer bound. The old comment admits that onStop unbinds with this connection even when the bind returned false. enllacarServei also rebinds whenever !enllaçat || !serveiEnganxat holds. That builds a fresh ServiceConnection while an earlier binding is still waiting for onServiceConnected, and that earlier binding is then never released.

I will move the unbind to onDestroy, which pairs with onCreate, and reset enllaçat and serveiEnganxat there. The rebind check becomes just !enllaçat. The other route, binding again in onStart, would be a larger change to the lifecycle. When the service is not attached, the send path now hides the progress bar and asks the user to try again. I am also closing the properties FileInputStream with try-with-resources while I am in this code.

The test drives pause, stop, restart, start, resume, then pause, stop and destroy. It asserts that getUnboundServiceConnections reports exactly one connection.